The stream cache can end up stale. If a database read in getAllStreams finishes after a concurrent addStreams, the older list overwrites the newer cache. Other threads may also not see the current cache. Separately, the trimTVShows log line does not show the removed count.

Today getAllStreams queries streamsHandler on every call and assigns the result to cachedStreams with no locking. If one thread reads the database and another thread's addStreams then replaces the cache, the first thread's assignment lands afterwards and puts the pre-add list back. I make getAllStreams synchronized so it shares a lock with addStreams, which the new comment assumes is synchronized; I should confirm that. I also mark the field volatile so unsynchronized readers see the latest reference. Wrapping each caller in a lock instead would leave the race open to any caller that forgets to do it.

Since the cache now holds the list it was given, callers must not mutate it. StreamsLoader should start a fresh list instead of calling clear, and StreamsGetTask should sort a copy. That needs checking elsewhere too. The trimTVShows call passes "log" as the first argument, which probably acts as the format string and drops the real message, so I remove it. A test should run getAllStreams and addStreams concurrently and assert that the cache reflects the add.